The entrust (order) list code reads each field of a trade record through a bare numeric string such as "63", "64", "113", "130", "156", "159", "163" or "54". Nothing tells a reader which field each number is, and a typo would fail silently with a missing value. The deal list, cancellable list and order page read the same fields the same way. All of these reads should go through the project's shared named STEP field definitions so the code says what it reads. The entrust list must behave exactly as it does today.

In the entrust data manager, each record is a JSON-like object and every value comes from `getAsString` with a literal field number. The contract name falls back from the parsed name to "64" and then to "63". Deal and entrust quantities come from "113" and "130", both formatted with zero digits. State, time and remark come from "156", "159" and "163". The contract code and market come from "63" and "54". These numbers are the STEP protocol field IDs. Written as literals they say nothing about their meaning, and they are repeated across several classes. The deal manager, the cancellable list adapter and the order fragment follow the same pattern.

I'll use the named constants in `PbSTEPDefine`: `STEP_HYDMMC`, `STEP_HYDM`, `STEP_CJSL`, `STEP_WTSL`, `STEP_WTZT`, `STEP_WTSJ`, `STEP_BZXX` and `STEP_SCDM`. Other screens use the same constants, so they will agree with this one. A local set of private constants in this class would only move the magic numbers around. I also leave `PbTradeDetailUtils` and the price path alone, because the task is only to name the reads and not to change them.

This only works if each constant holds exactly the string it replaces. I need to check each one in `PbSTEPDefine` before swapping it in: "64" must map to the contract-name field and "63" to the contract-code field, and so on. One wrong mapping would quietly show the wrong column. The rest of the logic stays the same. The fallback order for the name is unchanged, the zero-digit formatting is unchanged, and `currentTradeData` is still fetched again, with `isTAS` left empty when it is null. The comments that mention "64" and "63" are still accurate because the field numbers have not changed. The other readers of these fields change in the same pass so the code stays consistent.

For tests, I would assert that each constant used here equals its old literal. I would also run a fixed record through the entrust parsing and check that the name, quantities, state, time, remark, code and market come out the same as before. That should include a record with an empty name, to confirm the fallback to field 63.